The landscape music-video mode and the portrait cover video each build their own muted ExoPlayer for a local video file, and the two copies of that setup are written out separately. If one changes, for example the volume, how the file URI is built, or when it is prepared, the other can silently drift. Both should share one setup, and the portrait cover should keep looping.

Right now LandscapeMvMode remembers, keyed on videoPath, an ExoPlayer that gets volume 0, a MediaItem made from Uri.fromFile(File(videoPath)), and then prepare. portraitMediaOverlay does the same thing keyed on its path, and also sets repeatMode to Player.REPEAT_MODE_ALL before setting the media item. The code is otherwise the same, so it should live in one place. I'll add an internal helper, next to the MV code, that takes a Context and a path and returns the muted, prepared player. The landscape mode calls it directly. The portrait overlay calls it and applies REPEAT_MODE_ALL on the result.

I considered a repeat-mode parameter, but that would add a flag that only one caller uses. Setting repeatMode after prepare instead of before should behave the same for a looping player, though this ordering is worth a quick check. The remember keys, the disposal effects (LandscapeMvPlayerDisposable and PlayerReleaser), and the first-frame handling stay as they are. A test should pin down that the helper returns a player with volume 0 and one media item pointing to the file URI, and that the portrait player ends up in REPEAT_MODE_ALL.